The list-item binding exposes its outer FrameLayout as a public field called `root`. That clashes with the `root` View passed to the constructor and with `getRoot()`, so callers can't easily tell which one they get. Give the field a distinct, descriptive name.

Right now `FindImgListItemBinding` declares `public final FrameLayout root` and fills it from the `rootLayout` constructor parameter. The constructor also takes a `View root` that goes to `super`. The existing comment already has to explain that inside the constructor `root` means the parameter, not the field. Outside the class, `binding.root` reads like `getRoot()`, but it returns a FrameLayout-typed field. That is probably confusing for Java callers and ambiguous for Kotlin property access. I'll rename the field to `itemFrame` and leave its type and its source (`rootLayout`) unchanged. The constructor signature and parameter names stay as they are, and `getRoot()` stays as it is. Renaming the constructor parameter instead would only fix the clash inside the class and would keep the misleading public name.

Every caller that reads `.root` on this binding as a FrameLayout needs to move to `itemFrame`. I still need to search the adapters for those uses. Call sites that really want the root View should use `getRoot()`. The same kind of field renaming is happening in other binding classes at the same time, so I'll keep the naming consistent with those. A test should build the binding and assert that `itemFrame` is the same instance as the `rootLayout` passed in. It should also confirm that the code compiles with no remaining references to the old field.